The coroutine lambda classes behind hideProgresses are hard to read. Their state field is named L$0, the invokeSuspend parameter is named $result, and local variables carry names that don't fit the class they live in. In ProgressVisibilityChecker, for example, the new instance is called progressHider. I want meaningful names so the code can be maintained without guessing. Behaviour must not change.

ProgressVisibilityChecker stores the object passed to create in a public field called L$0. invokeSuspend calls ResultKt.throwOnFailure on its $result parameter, casts L$0 to a List, and treats a null or empty list as none shown. That case leads to the throw later in the method. None of the names say what the value is. The local in create is called progressHider, which is a different class, so a reader could think the wrong type is being built. I'm renaming the field to progresses, matching the local that already reads it, and the create local to checker. The parameter becomes result.

I'm only renaming, not restructuring: the null/empty check, the casts and the Continuation casts all stay the same. The field is public, so I need to check whether anything outside the class references L$0. The sibling classes get the same treatment so the set stays consistent. HideProgressListLogger and ProgressHider get progresses, HideProgressErrorLogger gets error, and the creation locals get names that match their class. Without debugger metadata the runtime may not care about these field names, but that needs a look. Existing tests should pass unchanged. Probably one test should check that create's argument reaches invokeSuspend and that an empty list still throws.